The teachers list screen's paging method is spelled getTearchers, and its comments repeat the typo. The same misspelling habit appears elsewhere in the app: intrduce, signtrue, comPressPath and the vague getInterfance. These names are hard to search for and make the code look careless. In this activity I want the method spelled correctly everywhere it is declared, called and mentioned, with no change to what the screen requests or shows. This is part of a wider cleanup of such names across the app.

In this activity a private method named getTearchers loads one page of teachers. If the intent carries extras, it calls the studio teacher list with the stored studio_id (default "1") and 10 items per page. Otherwise it asks for 15 per page with an empty keyword. init() calls it once for the first page. Pull-down resets lists and page to 1 and calls it again. Pull-up increments page and calls it. A comment in onCreate also names it, noting that getTearchers, the item click and onClick must agree on the extras check.

The problem is only the name, a misspelling of "teachers". The method is private, so the rename stays inside this class: the declaration, three call sites and the one comment. I keep the signature. The method takes pageNum but the request builds its page argument from the page field. That mismatch is odd, but changing it would alter behaviour, and this work is a rename only. The neighbouring files get the same treatment: intrduce becomes intro, signtrue becomes signature, comPressPath becomes compressedPath and getInterfance becomes claimPoints. Keeping the renames mechanical keeps the review easy.

Nothing outside the class can reference a private method. Still, I should grep for the old spelling in case any other comment or document mentions it. There is no new behaviour to test. A successful compile is the main check. A quick manual pass should confirm that the first load, pull-down refresh and pull-up paging still request the same pages and sizes, in both the with-extras and without-extras entry paths.